Opening a book does not yet get its content served by the local reader web server. Something still has to register the book with the server on its port, hand over the video-URL authenticator if the host app installed one, and publish each downloaded package folder. Packages that finish downloading after the book opens also need publishing, or their pages will not load. The server must be started if it is not already running. Callers should be able to do all of this with one call on the book, so hosts do not repeat the wiring or miss packages that arrive late.

Book already holds webServerPortNumber, its dataSources list and the current DataSourceContainer, but nothing connects them to ReaderWebServer. I want a single beginServingDataSources method on Book. It gets the server instance for the port, sets this book on it, and passes in the AuthenticatedVideoUrlsHandler from the process-wide holder when one is installed. If getAuthenticatedVideoUrlsProvider returns null, I skip that step instead of setting null. After the packages are handled, it starts the server. startServer in the base server returns without doing anything when the server is already alive, so calling this method for a second book or a second time should not fail. An IOException is logged through LogInstrumentation rather than thrown, because a failed start should not crash the screen that opens the book.

Each package is served under the hashCode of its expanded folder path. I key on that on purpose: NativeGlue.getPathFromUrl strips the first URL segment when it matches the absolutePath hash of one of the container's package directories. The two keys have to agree, so I build the key from the same kind of string. I should probably check that getExpandedFileAbsPath returns the same string as directory().absolutePath. The private serve helper adds a directory only when the path is non-null and isDataAvailable is true, so a half-downloaded package is never exposed.

For packages that arrive later, I add a DataSourceTransactionCallback to every container and call serve again in onTransactionFinished. A package that is already available gets added once now and possibly again on a later finish. Whether addHostDirectory handles a duplicate hash cleanly needs a look. The in-progress and cancelled callbacks do nothing.

Tests should check three things. A package already on disk is served under its path hash. A package is added only after its transaction finishes. The video handler is not set when none is installed.